TagCategoryDao still declares and builds its insert, update and delete adapters with the old adapter classes, while the other DAOs are moving to a shared set of multi-entity adapter classes. TagCategoryDao should use the same adapter types as the rest, so that all DAOs work one way and callers that cast the adapters don't break.

TagCategoryDao holds three adapter fields. The insertion field is an InsertionAdapter built with index 6. The update and delete fields are DeleteOrUpdateAdapter instances built with indexes 25 and 26. Other DAOs are switching to the multi-entity classes, MultiEntityInsertionAdapter and MultiEntityDeleteOrUpdateAdapter. Code such as CollectBillsConsumer and ReimbursementDocumentDao2 casts adapter fields to those types. If TagCategoryDao keeps the old types, it is inconsistent with the others, and any caller that casts its fields the same way would probably fail. So I change both the declared field types and the constructor calls, and I keep the same __db argument and the same indexes. The index picks the adapter kind inside the class, so changing it would route to a different entity.

I don't add any wrapper or conversion. The new classes are constructed with the same (database, index) form, so a plain type swap is enough. I still need to check two things: that index 6 and indexes 25 and 26 mean tag-category insert, update and delete inside the multi-entity classes, and that callers of these fields in other files cast to the new types. A test should insert, update and delete a TagCategory through this DAO and confirm each one reaches the right table.